Several admin pages (the test calendar, the password form, the personal data form and the sidebar fragment) do not resolve reliably. Their controller methods return view names with a leading slash, and the sidebar one also has a ".html" suffix. Under some template resolver setups, such as packaged jar deployments, this fails to find the template. These views should resolve the same way the rest of the app's views do.

In AdminAction, testcalendar, savecalendar, password and the personal data input handler return names like "/admin/testcalendar" and "/admin/admin_input". The sidebar school-name handler returns "/admin/fragments/sidebar.html". The resolver probably joins its prefix and suffix straight onto these names. So a leading slash can give a doubled separator, and "sidebar.html" can become "sidebar.html.html". Lookups then work on the classpath from the IDE but fail once packaged, or fail outright for the sidebar. I will drop the leading slash so every name is relative to the templates prefix, and remove the explicit ".html" from the sidebar. I prefer that to changing the resolver prefix, because other views probably already use the relative form.

Other controllers likely have the same pattern and still need a look. A test should request each route, such as /calendar, /password and the sidebar mapping. It should check that the view name is the relative one and that the template renders without a resolution error.